The document view, which lets users add, browse and delete attached images, no longer builds against the image control it embeds. That control now exposes its custom visibility as a Kotlin property instead of a setter method, so every place where the document view shows or hides the image fails to compile. The view should build again and behave exactly as before. The image should appear once an image is added, and it should be hidden when the list becomes empty or the document is cleared.

BtDocument toggles the embedded btImage through setBtVisible(true/false) in several places. The two add paths call it right after imageList.add and setImage. The delete path calls it when imageList becomes empty, next to resetting selectedIndex to 0 and tvIndex to "0/0". Two branches call it for imageList.size == 1, where the first image is shown and selectedIndex is set to 0. The clearing routine hides btImage while hiding btnAdd and btnDel. The image control now carries btVisible as a property, so the explicit setter calls no longer resolve. A setter-style function and a property accessor probably clash on the JVM unless one is renamed. BtEdit shows the workaround of keeping setBtVisible under a @JvmName alias.

I could add the same kind of alias to the image control so these call sites compile unchanged. That would spread the duplicated-accessor pattern to another class just to keep a Java-style spelling in Kotlin code. I'd rather assign the property directly here, as btImage?.btVisible = true or false. That is idiomatic and does not depend on any alias. The safe-call stays, so a null btImage is still a no-op. Nothing else at these sites changes: tvIndex text, selectedIndex and the ivInfo, btnAdd and btnDel visibility updates are all untouched.

Any Java screens or other Kotlin callers that still call setBtVisible on the image control need a look. A test should pin down three cases. After the first image is added, the image is visible and the label reads 1/1. Deleting the last image hides it and shows "0/0". Clearing the document hides it again.